Many components reach app-wide UI services through a method on ProtoProvider named after the base home activity. The affected components include the call dialog manager, presenters, fragments, utilities, dialogs and views. The services they use include toasts, tip popups, stale-dialog dismissal, URL handling, recharge, family info, beauty manager and the camera-used tip. None of these callers needs an activity. They need a router to shared app behavior. The accessor name and what it implies should say that, so callers stop being tied to the home activity and the dependency reads honestly.

Today every caller in CallDialogManager goes through ProtoProvider.getBaseHomeActivity(). That includes dismissing stale dialogs after a dialog is dismissed, toasting the body when a call is not ours, fetching getCameraUsedTip() in both busy checks, and showing a tip popup with a TipPopupListener. None of these calls uses anything activity-specific. Each is a request to a shared service. The accessor's name suggests a dependency on a particular Activity, and that misleads readers. It probably also discourages reuse from non-UI places like MusicManageUtil or BeautyImp.

I am switching to an accessor on ProtoProvider called getAppRouter(). The methods invoked on it stay the same: showToast, dismissStaleDialogs, getCameraUsedTip, showTipPopupWithCallback, showTipPopup, handleUrl, showRechargeB, showFamilyInfo and getBeautyManager. The surrounding logic in each caller stays put. I could have kept the old name and only documented it, but that leaves the coupling implied at every call site. A plain rename of the accessor, plus whatever interface type it returns, is the smallest honest fix. The same mechanical replacement is needed in VoiceHallPresenter, GuardFragment, PictureSelectUtil, MusicManageUtil, StyleFragment, BeautyImp, JoinFamilyCallback, QuataTixController, AirDropView, BalanceInsufficientDialog, VideoChatGameView, and any remaining users. The ProtoProvider definition and the implementing class also need updating, and that still needs a look.

This is a pure rename, so behavior should not change. I should still check that whatever backs getAppRouter() is the same object getBaseHomeActivity() returned, or at least implements the same methods. A test should pin down that getCameraUsedTip() still feeds the busy-tip result, and that a call dialog with a body still produces a toast through the router. It should also confirm that no call sites of the old accessor remain.